Calling dontTransition() on one of our Glide requests locks the request instead of turning off the transition. Any option chained afterwards, such as centerCrop(), then fails. dontTransition() should only drop the transition, and the request should stay open to further options. Image loading that wants no transition plus cropping, for example the splash ad banner, needs this.

In GlideRequest, dontTransition() returns the result of super.lock(). That does not affect the transition at all. It marks the builder's options as locked, so a later call like centerCrop() on the same request fails instead of applying. Callers who want "no transition, then crop" cannot build that chain today. The method is only named for its intent and does the wrong thing. The fix is to make it call super.transition() with GenericTransitionOptions.withNoTransition(), typed to TranscodeType, and cast the result back to GlideRequest the same way the neighbouring methods do. I prefer this to, say, removing the method, because callers probably already use dontTransition(). I don't want to fix it by reordering calls at the call sites either, since the method itself is what's wrong.

The test builds a GlideRequests directly around the Robolectric application's Glide instance. It uses a no-op Lifecycle, an empty request-manager tree via Collections::emptySet, and the application context. It then loads a local URL, calls dontTransition() followed by centerCrop(), and asserts the result is non-null. That chain should now complete without failing. Whether other generated request methods have the same problem still needs a look.